The hit-test in TextLayoutUtils and similar spots across the project read the coordinates of a packed position through Offset.getX/Offset.getY. The wanted outcome is that these call sites read x and y through the geometry package's accessor so that the code builds and behaves the same.

The hit-test in TextLayoutUtils picks a line from the y coordinate via getLineForVerticalPosition. It then returns -1 if y falls outside that line's top/bottom, or x falls outside 0..layout.width, widened by the tolerance from options. Each coordinate is read with Offset.getX or Offset.getY on a packed long. The need is to read those through the top-level OffsetKt accessors, offsetX and offsetY. TextLayoutMapper, the drag-slop code and the drag-offset accumulation are moving to the same accessors, so one access path is used everywhere. I keep the comparisons and tolerance handling exactly as they are and only swap the accessor. This means adding the androidx.compose.ui.geometry.OffsetKt import.

The edge cases are worth a test that pins behaviour. A point far above or below still maps to some line and must return -1. A point exactly at the line bottom plus the tolerance is kept. A point with x below -tolerance is rejected. A null options means zero tolerance. The other uses of Offset in the project probably need the same review, such as Offset.getDistance and Offset.minus, which stay as they are here.